The media tests cover sending a picture and a video to a friend, but nothing checks that pictures and videos can be watched afterwards. Tapping a sent picture in a chat should open it full screen with the picture loaded. The chat's pictures-and-videos screen should list that picture and open it on a tap. The video player reached from a release screen should play the chosen file, and deleting the video there should return to the release screen with a success result. These viewing paths need coverage so they do not break unnoticed.

Right now sendPictureAndVideoToAFriend does all of its setup inline. It writes a dummy mp4 into the app's external files dir and registers it with MediaStoreProvider.videos. It signs in as 13800000072 and copies the IM user id and token into the stored user. Then it creates and befriends "Vic" only if that account does not exist yet, launches MainActivity, and walks from the home tab through the mail icon and the friend's row to "打招呼" to reach the chat. The new tests need that same chat and the same kind of video file, so copying that block twice would be the wrong move.

I'll pull the chat setup into chatWith(myMobile, friendMobile, nickname). It returns the chat activity and keeps the friend account in a field, because a later step needs friend.im_userid. I'll drop the "create only if missing" guard. Each test will use its own pair of numbers (72/73, 74/75), so always creating the friend keeps things simple. If two tests ever shared a number, the account would probably be created twice, and I need to keep that in mind when adding tests. The file writing becomes a static video(name). clickItem splits into itemView, which measures, lays out and returns the holder's view, and a clickItem that clicks it. The picture test needs the view itself so it can tap the message_item_content child rather than the whole row.

watchThePicturesOfAChat sends one picture through the "照片" entry of the more-functions panel. It picks grid position 1 in PickerActivity and waits for exactly one new message. Tapping that message's content should show a dialog. Its content root's first child is an ImageView, and the test waits until that ImageView has a drawable, so the check covers a loaded picture and not just an open dialog. I'll put that in assertPictureShown, which also dismisses the dialog so the next check reads a fresh latest dialog.

Nothing in the app opens WatchPicAndVideoMenuActivity yet. I'll start it the way MessageInfoViewModel.picturesAndVideos would, with WatchPicAndVideoMenuActivity.startActivity and an empty P2P message for the friend's IM id. The test then asserts the adapter holds exactly one item, the picture just sent, and that clicking it shows the same full-screen picture. I'm relying on the activity's binding being readable from the test. That still needs a look, and it may need to be made accessible.

For video playback, no release screen currently feeds a video in, because the wish release only takes pictures and camera photos. So playAVideoOfAReleaseScreen opens the wish release, builds a MediaBean of type 2 with a video path from video("VID_2.mp4"), and calls BaseReleaseViewModel.toPreview with TYPE_VIDEO_PREVIEW on a new view model for that activity. It checks that PlayVideoActivity's play_video_view was given exactly that path, using Robolectric's VideoView shadow. Then it taps play_video_delete, confirms with "确认" in the latest dialog, and expects the release activity back on top with the player's result code RESULT_OK. The release side uses that code to drop the item.

These tests should pin down five things: a picture message opens full screen with a drawable, the media screen counts exactly one item for a single sent picture, that item opens full screen, the player receives the right file path, and delete-then-confirm finishes with RESULT_OK and returns to the release screen. The existing sendPictureAndVideoToAFriend must behave as before with its original numbers and "Vic".